The request-sending methods in AndroidClient use local variable names that misdescribe what they hold. The methods that query board info and variety tag info call their P122151 object "challenge", although nothing is being challenged. The symbol subscription methods call a P122311 carrying a whole list of symbols "symbol". Alongside, the push-notice handler names its AndroidCommunication parameter after a message handler. These names mislead anyone reading or copying the methods. Rename them so each one says what it holds, with no change to which messages are sent or what they contain.

Today queryBoarInfoT222151 and queryTagInfoT222211 each build a P122151 and set chooseId, the id type from the UiType value, and the time. They send it through mAndroidCommunication.sendMsg with ids 222151 and 222211, and log on an exception. The local is called "challenge" in both. openSymbolsT222431, openSymbolsT222341 and closeOpenSymbolsT222351 each wrap the given list in a P122311 via setSyms and send it with their own id. There the local is called "symbol", though it is the request envelope holding many Sym entries.

The cause is probably copy-and-paste from an earlier method where "challenge" fit. The name then spread to unrelated queries, and "symbol" was picked without regard to the list inside. None of it is a fault in behaviour, but it costs readers time. I choose "query" for the P122151 locals because both methods are lookups. I choose "request" for the P122311 locals because the object is the outgoing subscription request, not a symbol.

The code also suggests something bigger. The two P122151 methods are identical apart from the message id, and the three P122311 methods differ only in id and logging. A shared builder or a single send helper would remove that duplication. I am leaving that for another time. A pure rename is easy to review and carries no risk of changing which id or payload goes out, and folding methods together would also touch their differing log and printStackTrace handling.

There are few edge cases. The renamed variables are method-local, and the send call goes through this.mAndroidCommunication explicitly, so the new names cannot be confused with that field. I still want to check that nothing else in these methods already uses "query" or "request". For consistency I also rename the AndroidCommunication parameter of noticeMsg in AndroidSdkNoticeImpl from mPactiveMsgHandler to mAndroidCommunication, since it holds the communication object, not a handler. That method goes on forwarding only the first field of the message to mCallback.onPush along with the tid, and the rename does not touch that.

Since behaviour must not change, a test should pin down the outgoing traffic. Each of the five methods should still call sendMsg with its same id (222151, 222211, 222431, 222341, 222351). The P122151 payloads should carry the given chooseId, type value and time. The P122311 payloads should carry exactly the list passed in. The return value of sendMsg should still reach the caller. A mock of the communication object that records the id and payload is enough to show that.